Map image generation in MapDaoImpl1 hides failures. When ArcGIS server work fails, including when the well list is null, the methods print a stack trace and return null image bytes. Callers get no error to report. They should get a DAOException, so broken map renders surface instead of looking like empty results.

In both image-producing methods of MapDaoImpl1, the catch block prints the stack trace and then runs `new DAOException(ex)` as a bare statement. The exception object is built and thrown away, so control falls through to `return imageBytes`, which is still null. A null `wells` list shows this clearly. The for-each loop over `WellBore` throws a NullPointerException, the catch swallows it, and the caller gets null with no explanation. The fix is to add `throw` in front of each construction so the wrapped cause propagates. This also assumes the method signatures already declare DAOException or that it is unchecked, which I still need to check before building.

I keep the wrapping instead of rethrowing the raw exception, because callers of the MapDao interface should only deal with DAOException. I'm leaving `ex.printStackTrace()` in place. I also update the comment on the null-list loop so it says the NPE now reaches the caller as a DAOException. One thing to note: when an exception is thrown, `serverContext.releaseContext()` is skipped, since it sits inside the try. That happens today too, so I'm not changing it here. A test should pass a null well list and assert that a DAOException is thrown, not a null return.